When a workout ends, the player page can receive its finished state more than once. One case: the page leaves after the end and the player pauses. That ui change means nothing in the page's terms, but the same state is sent again. The page's Finished handling navigates, so a repeat can navigate or act twice. The page should get each distinct session state only once.

Right now `state` in WorkoutPlayViewModel turns the ui state holder's flow into LiveData. It maps every ui emission through `xh.sessionStateOf(ui, actions, pausedByBack)`, after walking `task` forward through `task.next`. Every ui emission becomes a LiveData value, even when the mapped session state is the same as the one before. So a ui change the page doesn't model, like the pause that happens when the page leaves after the end, re-delivers the same finished state. The page's Finished branch navigates each time it sees it.

The cleanest fix is where the page's view is built: I apply `distinctUntilChanged()` to the mapped LiveData. That way the page only observes real changes in its own terms. The other option is guarding each observer in the fragment, which leaves the duplicates in place for every consumer. This relies on `xh.WorkoutSessionState` having value equality, and I still need to check that. I'll also update the doc comment to say each state is sent once. A test should play a plan day's workout to the end and confirm it lands on WorkoutDoneFragment. It should also confirm the completion side effect happens once, for example that the plan target index moves from 1 to 2, not further.